The autocomplete sync worker no longer builds against the props repository, request manager, logger and DNS helpers as they now stand, because they expose Kotlin-style properties and stricter signatures. It should build again and keep working the same way: request the graph data for this installation's device key, then fetch a newer graph when one exists. It should also gain test coverage.

Today the worker builds its request URL from globalPropsRepository.getInstallationId(). It passes null for the headers argument of requestManager.load. It logs failures with Logger.AUTOCOMPLETE.e(e) and no message. It reads DnsUtils.getDnsData() before calling Calrilin.remoteObtainGraph. The load signature now takes headers as a non-null Map<String, String>, so null no longer compiles and I pass an empty mapOf() instead. The installation id and DNS data are probably properties now, so I read installationId and dnsData directly. The error logger probably needs a message lambda, so I give it an empty one and keep the exception. None of this should change behaviour: the URL, the HTTP method and the download condition (libvScan == thisLibv && gvScan > thisGv) stay as they are.

Callers elsewhere that still use the old getters or pass null headers probably need the same treatment, and I should check them. The new Robolectric test builds the worker through WorkManager with a fake RemoteRequestManager. It should pin down three things: the requested URL carries device_key set to the stored installation id, the worker's behaviour depends on whether the repositories are ready, and a response with an older graph version triggers no download.